Several names in the registration and login code are misleading. A registration result is called a login or forgot-password response, the date-of-birth getter is called getPassword, and a parameter named tag actually receives the confirm password. Readers misread the flow, so the names should say what the values really are.

In RegisterPresenterImpl the parsed registration result is held in a local called responseLogin. IRegisterView and both fragments call the same value forgotPasswordResponse. validateRegister takes a second String named tag, but the callers pass activity.getConfirmPassword(), and the method ignores it and always runs under "register". The date-of-birth page exposes its value through getPassword, so the confirm page appears to set dob from a password. Behaviour is fine, so I only rename.

I call the value registeredUser everywhere and rename the second parameter to confirmPassword. Its comment will say the argument is unused and the request always runs under the "register" tag. I'll rename the getter to getDateOfBirth and update its callers; RegisterActivity's accessor probably needs the same rename. I won't drop the unused argument, because that would change the interface for every caller. I'll also tidy similar names in the login presenters. Nothing should change at runtime, so a compile plus the existing registration flow should be enough to check it.